Clicking the "3D" format label in the movie details dialog toggles its checkbox through an anonymous mouse handler buried in the long layout code. I want that behaviour moved into a named listener so the layout reads cleaner and the handler can be reused. Behaviour must not change.

Right now the format3dLabel gets an anonymous MouseAdapter. Its mouseClicked flips format3dCheckBox with setSelected(!isSelected()), and only when the button is MouseEvent.BUTTON1. The handler sits inline in a large dialog-building method. A lambda cannot replace it, because MouseListener has several methods. So I'm defining a named listener class in this same file and giving it the dialog instance through its constructor. From that instance it can reach format3dCheckBox. Since no other file is involved, the class has to live here, probably as a nested class. It also needs access to the checkbox field, which I still need to check from the class's location.

The call site then becomes a single addMouseListener with the new listener built from this. The details that must carry over exactly are the left-button check and the toggle through setSelected. Keeping setSelected means any item listeners on the checkbox still fire as they do now. A test should show that a left click on the label flips the checkbox both ways, and that a right or middle click leaves it unchanged.